The update check in the main screen builds its network requests with classes named only by short letter paths like b.a.a.a.l, and its listeners implement equally unclear interfaces. The code is hard to read and hard to maintain against the HTTP library's documented API. I want the version check written against the library's ordinary, named request and listener types, and I want it to behave exactly as it does today.

Right now fetchLatestVersion and fetchLatestVersionQuietly each build a b.a.a.a.l request with method 1, the updates URL, a null body, a response listener (VersionResponseListener or VersionCheckListener) and an error listener (MainErrorListener or ErrorLogListener). They then hand it to RequestQueueManager. The listeners implement s.b_2 and s.a_2 with methods just called a, so nothing says what kind of request this is or which callback does what. I'll switch to Volley's JsonObjectRequest and import it. The listeners move to Response.Listener<JSONObject> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), which keeps them compatible with the new constructor.

One catch is the null body. JsonObjectRequest has overloaded constructors, so a bare null is probably ambiguous. I'll cast it as (JSONObject) null to pick the JSON-body overload. That means Main has to see JSONObject, and I still need to confirm it's imported there. The method value 1, the URL, and which listener pair each method uses all stay exactly the same. A test should check that a response with a higher version_code still reaches showUpdateDialog in the loud path. It should also check that an error still just prints the stack trace.